In the Robolectric app-start harness, re-delivering an intent to an already-running singleTask activity does not follow the real lifecycle. The activity should be paused before it receives the new intent and resumed afterwards. Separately, the fake browser should also match plain http links, not just https.

When the next intent targets an activity already in `shown` and its launch mode is `LAUNCH_SINGLE_TASK`, the code calls `running.newIntent(next).get()` on the controller. On a device, a resumed singleTask activity is paused, receives `onNewIntent`, and is then resumed. Skipping those steps means code that reacts to `onPause`/`onResume` around a new intent never runs in the harness. Chaining `pause()` before `newIntent` and `resume()` after it on the same `ActivityController` mirrors that order. It avoids building a fresh activity, which would break the point of singleTask. An edge case I should probably check is an activity that is not currently resumed when the intent arrives, since pausing it might not be valid.

The fake browser `ResolveInfo` is registered against an intent whose data scheme is "http", but its filter only lists "https". So the filter does not match the very intent it is registered for. Adding "http" as a data scheme fixes that. Tests should check the pause→newIntent→resume ordering and that an http VIEW/BROWSABLE intent resolves to the browser.